The street autocomplete in the address screen keeps running after the screen is closed. The city-field subscription and any street-suggestion request still in flight are never cancelled, so they can outlive the activity and hold onto it. Separately, when the suggestion service returns no suggestion list, the street list ends up null instead of empty. Both should be cleaned up so leaving the screen stops all work.

Right now the RxTextView.textChanges(cityView) chain is subscribed and its Disposable is thrown away. Inside it, each debounced city change starts a nested street_request, which is also tracked only in a local variable. Nothing ties either one to the activity lifecycle, so after the activity goes away the text watcher and any pending network call keep running and probably keep a reference to the views. I'll store the outer subscription in a field, mStreetDisposable, and dispose it in onDestroy after super.onDestroy(). I won't push every inner request up to the activity level. Instead I'll add doOnDispose on the outer chain so disposing it also calls safelyDispose on whatever street_request is current. I'll use safelyDispose, which handles nulls and probably already-disposed requests, rather than calling dispose directly. BannersFragment gets a similar onDestroy disposal.

In the same spot, addressSuggestions being null makes newAddresses null. I'll default it to emptyList() so the comparison with the cached streets and the dropdown rebuild always get a real list. Tests should check that after onDestroy no further text changes start a request, that an in-flight request is cancelled, and that a null suggestion list gives an empty dropdown.